Several Robolectric test classes each carry their own copy of the reflection code that resets the lastToastTime clock in PictureSelector's ToastUtils, which drops a toast shown within 1.5 s of the previous one. The tests should share a single reset so they stay consistent and are easier to maintain.

In this test class, submit reaches into ToastUtils by reflection, sets lastToastTime to 0 and wraps any ReflectiveOperationException in an AssertionError, and only then clicks btnSubmit. PayTest's tap method holds the same block. HelpOrderTest has its own private resetToastClock, which declares the checked exception instead of wrapping it. These are three copies of one workaround. The toast throttling is static state in ToastUtils, so a toast that a test asserts on can be dropped depending on what ran shortly before.

I am adding a public static resetToastClock to TestSupport that wraps the exception, so callers need no throws clause. submit then calls it and keeps its click, and the java.lang.reflect.Field import here goes away. The same cleanup applies to PayTest and HelpOrderTest. SearchNewsTest's empty-search hint check should also reset the clock before searching. The check that matters is that toast-text assertions still see the expected message when several toasts fire in quick succession.